The app settings screen has fallen behind the title bar's current API for its back-button listener. Turning the notice-bar toggle on should arm the periodic marks-update check without running a check on the spot. The screen should compile and behave consistently with the other settings pages.

In onRequestStart the screen wires its back button with titleBar.setOnLeftClickListener(this). UserSettingActivity is moving to setLeftClickListener at the same time, so I use that name here too. When the user switches the notice bar on, the handler saves the preference and calls CheckMarksUpdateService.start. CheckMarksUpdateService now documents start as "runs a check now; the service then sets its alarm for the next one". The toggle only needs the schedule to exist, so I call rescheduleAlarm instead, which delegates to resetAlarm. It returns a boolean, which I ignore as before.

CheckPushMessageService.initAndSchedule and the toggle-off branch stay as they are. Other callers that still want an immediate check can keep using start, but they probably need a look. A test should check that switching the toggle on sets the alarm without starting the service, and that the title bar's left button still reaches onClick.